The window insets controller used for older API levels is hard to read and partly wrong about what it is. It overrides methods named onBiometricChanged and onPinChanged and tags them as coming from an NFC UI helper class. In fact they switch light navigation bar and light status bar appearance. Its flag handling is written as bare integers, and its parameters are named z, i and g. I want the class named and described in system-bar terms, with readable flags and parameters, so maintainers can see what it does. Behaviour must stay exactly the same.

At present, WindowInsetsControllerBaseImpl holds a Window and overrides two boolean methods from InsetsControllerBase, but the override comments point at app.nfc.ui.SwitchlyUtils, and the file imports that class. When the flag is true, onBiometricChanged clears 134217728, adds Integer.MIN_VALUE, and ORs 16 into the decor view's system UI visibility. When it is false, it clears 16 through clearSystemUiFlags. onPinChanged does the same with 67108864 and 8192. These values are FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the methods are really setAppearanceLightNavigationBars and setAppearanceLightStatusBars, and the biometric and PIN names are simply misleading.

I will rename both methods to those names and keep their bodies as they are, except that each literal becomes its WindowManager.LayoutParams or View constant. The unused NFC import goes, and WindowManager is imported in its place. I will rename the constructor's second parameter to ignored, and update the class comment so it no longer refers to an unclear q1.g_2 and just says the second argument is not kept. clearSystemUiFlags takes flags instead of i. I could swap in constants without renaming, but then the biometric and PIN names would still lie about what the methods do, so the rename is the main point.

The rename cannot happen in this file alone. The abstract declarations in InsetsControllerBase need the new names. WindowInsetsControllerImpl and WindowInsetsControllerApi30 override the same pair, so they need the same renames and constants (APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS stand for 16 and 8). Every caller of onBiometricChanged and onPinChanged needs a look as well, so nothing still calls the old names. While in this package I will also tidy ViewTagProperty and ViewTagPropertyImpl parameter names. Each constant must equal the literal it replaces. Integer.MIN_VALUE is the sign bit, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exactly.

A test should pin down behaviour on both branches. When the flag is true, the translucent flag is cleared, the draws-backgrounds flag is added, and the light bit is ORed in without disturbing other visibility bits. When it is false, only the light bit is cleared and the window flags are not touched. Both checks are needed for navigation and status bars, plus a check that each subclass override still reaches the same bits.